The interactive ad banner's transition animation does not reliably follow its own configuration. It reads one shared static settings slot, so mini-banner settings can decide how the interactive banner animates. Each banner type should use its own animation mode.

Today `InteractiveAdsView.setAnimiType` reads `AnimationFactory.adsParams`, a single static `AdsParamsVo`. It switches on `getAdsAnimType()` to choose the in and out animations, for example the default slide-up pair for mode 0. Because mini and interactive ads share that one slot, whichever was configured last wins. `AnimationFactory` now keeps separate static slots for the mini and interactive banners, and `MiniAdsView` reads the mini slot. So this view has to read the interactive slot, `interParams`, in both null checks and in the switch.

The comment in `setAnimiType` notes that it reads the static factory params rather than the per-ad values set in `buildViews`. I could switch to per-request settings such as `RequestVo.getAdsParams`, but I am keeping this to a rename so the interactive banner behaves the same way the mini banner does.

If the interactive params, or their animation type, are null, `setAnimiType` still sets nothing. Whatever wrote `adsParams` must now write the interactive slot, and other readers of `adsParams` still need a look. A test should set different modes for the two banners and confirm the interactive view picks up its own mode.